The start-screen test saves a screenshot but only prints the relative path "target/start-screen.png". Depending on the working directory the test runs from, it is unclear where the file actually lands. The printed message should give the full absolute location so the image can be found directly.

Right now the test in StartScreenTest draws the activity's decor view into a bitmap and writes it to a FileOutputStream built from the literal string "target/start-screen.png". It then prints "saved as target/start-screen.png", repeating that literal. The path is resolved against the process working directory, which probably varies depending on how the tests are launched, so the message does not tell anyone where to look. Because the same path is written out twice, the message could also drift from the real output location if either copy is edited.

I'll create a single File for the target path and pass it to the output stream. The log line will then use png.getAbsolutePath(), so the printed location always matches the file that was written. That needs a java.io.File import. I won't create the directory myself, because the current code already relies on "target" existing. A check worth keeping is that the file exists at the printed absolute path after the test runs.